On the search screen, "More filters" does not work as it should when no filter has been chosen yet. The search then runs with a blank filter rather than one built from the user's settings and the available sets and features. The advanced filter therefore opens without the proper choices, and a picked rarity does not reliably narrow the results. The wanted behaviour: with no filter chosen, the search uses the default filter for the current game. "More filters" opens that filter. Choosing a rarity narrows the cards, and reset brings them all back.

Right now the screen turns a missing `searchFilterCopy` into a fresh `FilterSearch()` and emits it on `view.load`, both in the `LaunchedEffect` and when the query text changes while nothing is shown yet. On the presenter side, `searchAndFilterCards` waits for the settings, sets and features to emit. It then throws the sets and features away and calls `getCacheSerie` with a `SearchData` that carries the blank filter as is. The `include` argument and the database string are not used there either. So the filter the user sees and edits never holds what the settings, sets and features would give. "More filters" falls back to that blank filter whenever nothing is shown yet.

My fix is to stop inventing a default on the screen. "No filter" should mean exactly that, and the presenter should build the real default. The load flow's fourth element becomes `FilterSearch?`, in both `SearchScreenView.load` and the `SearchView.loadIntent` contract, and the screen forwards `searchFilterCopy` untouched. In the presenter, the combined settings, sets and features triple goes to `CardController.SearchWithSettings`, along with the query, `include`, the nullable filter and the database string, with an empty string mapped to null. The presenter's parameter for that string is named `ignoreCase`, which is unclear, but I keep it as it is. I could instead build the default filter in the composable, but the screen has none of the settings, sets or features, so that would duplicate the presenter's loading.

Since the screen no longer holds a filter of its own, "More filters" and reset can only act on the shown `SearchData`. Both go under `shown != null` and use `shown.filterSearch`. Before the first result arrives, neither button appears. That trade-off is better than opening a blank filter. Reset still shows only when `isEnable` is true, and it now always emits `SearchIntent.Filter`. The `LaunchedEffect` is keyed on the nullable `searchFilterCopy`, so a null value still triggers the first load.

A test should go through navigation. With `AppState.filterSearch` set to null, it opens search and waits for results. It then taps "More filters", picks a rarity, confirms that fewer cards come back, and finally resets and checks that the cards return.